When a pinch-to-zoom gesture starts before the camera has reported its zoom state, the zoom ratio sent to the camera is computed from a base of 0, so it comes out as 0. That is an invalid request. Pinching at that moment should instead zoom relative to the normal unzoomed view.

In the scale callback of ZoomScaleListener, the code first clamps activity.zoomRatio to the range 0.1 to 5.0. It then takes the base ratio from the camera's own zoom state and multiplies it by detector.getScaleFactor(). When getZoomState().getValue() is null, the base falls back to 0.0f. Zero times any scale factor is still 0, so the camera is asked for a zoom ratio of 0, which no camera supports. The fix is to make the fallback 1.0f, the unzoomed ratio. The result is then just the scale factor, which is a sensible zoom relative to the default view.

I could base the fallback on activity.zoomRatio instead, but the comment says the camera is driven from its own zoom state, so 1.0 is the neutral choice. The camera's valid range may still need a look elsewhere. A test should give a null zoom state and a known scale factor, and check that the ratio sent equals that scale factor and not 0.